The alignment constants on ChapterTable are being split so that the one-dimensional vertical bias used by rows is kept apart from the full alignments that columns and boxes expect. The search results UI still uses the old top and centre-vertically constants for its text column and for the chevron box. It needs to keep compiling against the new constants and look exactly as it does today: texts stacked from the top, chevron centred.

Right now SearchResultsUi builds its text column with a SpacedAlignedArrangement using innerSpacing and a StartAlignment. It passes ChapterTable.TOP as the alignment argument to HandoffEvent2.setHorizontal. The chevron's box measure policy comes from ThemeLocalsHelper.resolveProvider with ChapterTable.CENTER_VERTICALLY and false. In the reworked table, CENTER_VERTICALLY becomes a VerticalBias, which MediaItemRow now uses for its row policy. A one-dimensional vertical bias is probably not what a box policy should take, because a box positions its child on both axes. So I switch both call sites here to the matching members of the new set: the top one for the column and the middle one for the box. ItemRenderer gets the same treatment, moving from END to the end alignment for its box. I could cast or keep the row-oriented constant, but that would blur the split the rework is meant to create.

Nothing else in this file should move. The spacing, start alignment, the flag value 6 and the clearAndSetSemantics modifier on the chevron all stay as they are. A test, or a screenshot check, should confirm that the texts in a result still stack from the top with the same gap and that the chevron stays centred in its box. The other ChapterTable callers still need a look for the same mismatch.